Opening the restore-by-tree window does not reliably finish its setup. The listbox initialization also labels activate and inactivate-log buttons that probably do not belong to this window. The window should open fully, with correct tab titles and menu fonts, and the restore thread should not interrupt itself.

Right now d_ciInitializeListboxes sets localized text on restoreButton, restoreOptionsButton and pitRestoreButton. It also sets text on activateButton and inactivateLogButton before it applies defaultMenuFont to menuBar and fileMenu. Those two buttons are probably domain or activation controls that this restore view never builds. If either is null, or ciSetButtonText fails on it, the rest of the setup after that point is skipped. I could add null guards, but labelling controls this window does not own is the real mistake. So I am dropping those two calls and keeping the restore, options and PIT labels as they are. I still need to check that wherever activateButton and inactivateLogButton are created, their text is set there.

The restore controllers also need a fix. They call interrupt on rThread even when that thread is the one doing the work, so they should skip it when rThread is Thread.currentThread(). The express job test should pin down that the window opens with three tabs and that tab 1 is titled DSJ_DISKBACKUP_TAB, which shows the initialization ran to completion.